The course search "searchSuccess" analytics event reports "否" in ifSearchResult_var whenever a search returns less than a full page. A search that finds three courses is logged as finding nothing. The field should report whether any results came back, so search-quality data stays trustworthy.

Right now, when the response leaves no more data, the code sets noMore, shows the "no more" footer and forces searchResult to false. That branch probably runs for any short page. ifSearchResult_var is then built straight from searchResult, so a short but non-empty result looks like a miss. The cause is that one flag mixes up "reached the end" with "found nothing". Pagination still needs the end-of-data state, but analytics needs to know whether anything was found.

The smallest fix is in that branch. I keep noMore and the footer exactly as they are and set searchResult from whether list is non-null and non-empty. I'd rather not move the analytics to a separate count, because the other path, which probably sets searchResult to true, already works.

Null and empty lists must still log "否". The value is per page, so an empty later page logs "否" even after earlier results. I'll update the comment to say this.

A test should pin down these cases:
- a first page of three items logs "是"
- an empty or null list logs "否"
- the full-page case keeps its current value